The residential-compound selection screen crashes when no city has been picked and location hasn't produced a city yet. Both the title-bar city label and the lookup of the current city code hit a null city. The screen should stay open and fall back gracefully instead.

In the title setup, when isLocation is true, chooseCity is overwritten with locationCity, and then chooseCity.getName() is called unconditionally. If location hasn't resolved, or no city was chosen, chooseCity is null and the screen throws a NullPointerException. The city-code getter already guards chooseCity, but it falls through to locationCity.getCode() with no check, so the same missing-location case crashes there. The fix is to guard each dereference where it happens, rather than requiring both fields to be populated earlier, because location is asynchronous and can legitimately be absent.

For the title, I fall back to getLocationCity() when chooseCity is null. I still need to check that it returns a displayable string and does not itself dereference locationCity. For the code getter, returning null is the least invasive choice, but the presenter's callers probably need a look to be sure they accept a null city code. A test should open the screen with both cities null, with isLocation both true and false, and confirm there is no crash.